The int argument of the login and tab-URL requests in LoginTools is named loginType and type, which suggests a mode or category. The value is meant to be a timeout, so the names mislead callers into passing the wrong kind of value. The parameters should be named for what they mean, with no change in behavior.

Both requestLogin and requestTabUrl take a trailing int and pass it unchanged to httpRequest.ecpRequestLogin and ecpRequestTabUrl. Nothing in this class reads it, branches on it or checks it. Its only meaning comes from how HttpRequest uses it, and that is probably as a timeout. I should confirm this against the HttpRequest signatures before settling on the name. Calling it loginType in one method and type in the other gives two different wrong ideas about the same kind of value.

Renaming the parameter to timeout in both methods is enough. Java parameter names are not part of the call contract, so callers, the forwarding, the trimming of phone and pwd, and the JSONException handling all stay the same. I could change its type or wrap it in an enum, but that would ripple into HttpRequest and every caller for no gain. The wider cleanup of misleading names in the presenters and BaseApplication fits with this. Any test only needs to confirm that the int still reaches HttpRequest unmodified.